The hospital holder is out of step with the renamed callback and hospital-config methods that the rest of the app now uses, so it no longer fits the current APIs. It should use them again and keep its behaviour: callbacks still fire, and a locked hospital is never cleared.

Today the holder calls callback.onCallback() in two places: on the early return when no hospital is held, and after ScanCodeManager's init runs. clearHosCache also checks HospitalConfig.isHospitalLocked() before it nulls the hospital and blanks the stored current-hospital id. Related classes are moving to renamed calls in the same sweep, such as createPrimaryService in place of create and JsonUtils.toJsonString. So I call invoke() on the callback and use isXy3Hospital() as the config check. I am doing a direct rename rather than keeping old-name wrappers around, so that only one name exists for each call.

The null checks on callback stay. The comment says a locked hospital keeps both its memory and its stored selection, so I still need to confirm that isXy3Hospital() answers the same question isHospitalLocked() did. If it does not, the guard changes meaning. A test should check that the callback fires once on both paths. It should also check that clearHosCache keeps the hospital and its stored id when the guard is true and clears them otherwise. The per-hospital keys must survive in both cases. Seeding the stored hospital through the new AppHost.useServer test helper probably fits here.